The command executor reports each command's lifecycle (expired, acknowledged, executed or failed) by calling the API client directly. These reporting steps should be self-contained units tied to the executor, so they can be changed, reused and tested apart from the client.

Right now `CommandExecutor` calls `api.markCommandExpired`, `api.markCommandAcknowledged` and `api.markCommandStatus` inside `withContext(Dispatchers.IO)`. Each call sits in its own try/catch. The expired path swallows any exception. An ack failure is only logged, and execution still goes ahead. The final report logs "Final ack failed". So the executor is wired straight to those client methods. I plan to turn each report into a small callable object built from the executor (`this@CommandExecutor`) and the command, then invoke it on the spot. Each step can then reach the executor's state rather than only the client. It also keeps the client from gathering command-state logic.

The call sites must keep the same dispatcher, the same try/catch placement and the same `executed`/`failed` choice. Then the error behaviour stays exactly as it is. I still need to write the three types. I also need to check whether the API methods have other callers before I touch them. Tests should confirm that each report fires once with the right status string. They should also confirm that a failing ack or final report never stops execution, and that an expired-mark failure is silently ignored.